In the recorder's merge step, the failure handlers that close the input and output streams are verbose nested try/catch blocks. If closing the input throws, the output stream is never closed and a file handle leaks. Both streams should always be released quietly on failure, and the cleanup should be short and uniform in both merge paths.

Two places in the handler thread's merge logic catch IOException or OutOfMemoryError while copying temp files into the output. Each then runs an inner try that closes fis if it is non-null, closes fos, and prints any IOException from closing. Because both closes sit in one try, an exception from fis.close() skips fos.close(), so the output stream can be left open before handleFailure() runs and the method returns. The duplicated block also buries the real failure handling.

I'll replace each block with two separate IOUtils.closeQuietly calls from commons-io, one for fis and one for fos. These ignore null and swallow close errors, so the explicit null check is no longer needed and each stream is closed on its own. Writing a small local helper would also work, but the library call is clearer. The outer e.printStackTrace() stays in the first path, and handleFailure() and the return stay as they are. The only other work is the import, plus checking that commons-io is probably already a project dependency. A test should force a copy failure and check that both streams end up closed even when closing fis throws.